Every analytics report in the app goes through a helper on A_2 whose method is called just `z`. The name says nothing, so call sites such as the voice-role logging in SpeechManager are hard to read and easy to misuse. The method should have a name that says it reports an analytics event, used consistently at every call site, with behaviour unchanged.

In SpeechManager, both speaking paths log the current voice role. The cloud synthesizer branch and the system-speech fallback each call A_2.z with "role", voiceRole and AnalyticsEvent.VOICE_CURRENT_ROLE passed twice. The same opaque `z` call appears across the ad listeners, splash and init callbacks, the settings click handler, the membership and pay screens, the handwriting keyboard and the search copy action. That makes it hard to grep for or understand analytics. I'll rename the method on A_2 to reportEvent. I won't wrap it in a new helper, because a wrapper would leave two names for one thing.

This is a pure rename. The argument order and values stay identical (key, value, event, event), and so does the call placement in both branches, so behaviour doesn't change. The rename only compiles if the declaration and every caller change together, including the fully qualified call in MultiActionLambda2 and the files not shown. I still need to check for any reflective or string-based lookup of `z`. No new test is needed; a clean build plus the existing analytics checks confirm that nothing still refers to the old name.